The top music screen builds a larger cover URL from the first song's logo. When the logo contains "_" followed by a digit more than once, everything after the second match is dropped, so the URL points to the wrong image. The URL should keep the rest of the path intact.

At present the logo of songs.get(0) is split on every "_" followed by a digit. The URL is then rebuilt from logoParts[0], "_2" and logoParts[1]. When the pattern appears twice, for example a directory or file name with another "_3" in it, the text after the second match lands in logoParts[2] and is silently lost. Limiting the split to two parts keeps everything after the first match in logoParts[1]. That is the simplest fix. It needs no switch to a Matcher and replaceFirst, and it leaves the existing concatenation as it is.

The failure cases stay the same, except that a logo ending in "_" and a digit no longer throws, because a limit of 2 keeps the trailing empty part. An empty list still fails at get(0), and a logo with no match still throws on logoParts[1]. The same split pattern appears in the found-music handler and MusicSongLogoActivity, so I am giving them the same limit. A test should check that "x/pic_1_3.jpg" becomes "x/pic_2_3.jpg" and that "x/pic_1.jpg" still becomes "x/pic_2.jpg".